The device info sent with the init report puts the app's name in the appVersion field instead of its version, so the server records the wrong thing. The report should carry the app's real version name, for example "1.88", so that servers can tell app versions apart.

When DeviceInfoRequest builds its JSON, it fills appVersion from SdkUtils.getAppName(context). That call returns a name, not a version, so every init report carries the wrong field. The fix is to read the version straight from the package manager. I call getPackageInfo on context.getPackageName() with flags 0 and use its versionName. I prefer this to adding another helper on SdkUtils, because one call site doesn't need one. getPackageInfo declares PackageManager.NameNotFoundException. The app's own package is always installed, so I catch the exception and leave appVersion unset rather than sending the name again. versionName itself can be null if the manifest gives none; the JSON serializer's handling of that still needs a look.

The store init test should pin this down. It should parse the /v1/init body, take the nested deviceInfo string, parse that, and assert that appVersion equals the test app's versionName, "1.88".